Every Robolectric test that needs the database repeats the same reset-and-init steps by hand, nulling DbManager's session and master fields (some also clear DrinkDao.instance), then calling init. The copies have already drifted. I want one shared way to open a fresh database for tests.

Today each test's setUp nulls DbManager.daoSession and DbManager.daoMaster, sometimes also DrinkDao.instance, and then calls DbManager.init with the application context. The copies are not identical. AccountFlowsTest, HomeFragmentTest and several others clear DrinkDao.instance. BabyScreensTest, SettingActivityTest, BindNewDeviceActivityTest and WifiUnclaimRepoTest do not, so a stale DrinkDao can leak between tests in those classes. Each new singleton added to the database layer would have to be chased into every copy by hand.

I'll add a single test helper, DbManagerTest.openDatabase(), that does the full reset and init, and have every setUp call it. That keeps the reset list in one place, and each caller gets the DrinkDao reset. AccountFlowsTest then no longer needs the DrinkDao import. It probably still uses DbManager elsewhere, so I'll leave that import. In files where RuntimeEnvironment was only used for the init call, that import goes. Other test files with the same pattern need the same edit. A test should pin down that rows written in one test do not show up in the next after openDatabase.